In the open position list screen, the order-type id is built by adding the bare numbers 1, 2, 4 and 8 for open limit, open stop, close limit and close stop. This happens in two places, one based on which rates are non-zero and one based on the "apt" flags. Other code probably has to decode these ids. The bit values should be defined once and shared, so the two builders and any readers cannot drift apart.

Both id-building methods in AbstractOpenPositionListActivity start at zero and add a power of two for each leg that is present. The first method checks isNonZero on the open limit, open stop, close limit and close stop rates. The second checks the matching getXxxRateApt flags. Only a comment beside each literal says which leg it stands for. I expect the code that reads these ids, such as a switch or bit test on the combined value, repeats the same numbers, but that still needs a look. I'm replacing the literals with named constants OL, OS, CL and CS. Putting them on the shared enclosing class lets both inner methods and any readers use them.

The values must stay 1, 2, 4 and 8 so that every combination gives the same id as today. The constants should also stay distinct bits, because the code adds them rather than ORing them. Any place that compares against literal sums such as 5 or 12 should move to the constants as well. A test should check that each subset of the four legs produces the same id as before, for both methods.